The update manager no longer builds. The update event, tracker and bean classes now live in a different package, and the bean's properties have been renamed to match what the update dialog reads. The manager still imports the old package and calls the old setters and getters. So the server's update answer cannot become a dialog, a pre-download or a report. The manager needs to work against the reorganised classes again, filling every field the dialog now uses, including its colours and backgrounds. Optional and pre-downloaded updates must still be held back when updates are turned off.

Today the manager imports PushEvent, ReportCallback, ReportEvent, ReportTracker and UpdateBean from the `update` package. When GetReportDevice succeeds, it branches on `response.upgradeType`. Type 1 shows a normal dialog and type 2 shows a forced one. Type 3 checks whether the file at `newVersionPath` matches the bean's MD5. If it matches, the dialog opens. If not, the file is deleted and an UpdateDownloader is started. Types 1 and 3 are gated on `!AppInfo.isUpdateForbidden()`; type 2 has no such gate. `createUpdateBean` copies the response and the manager's resource ids into the bean through setters such as `setTips`, `setCheckMd5`, `setNewVersionPath` and `setIconRes`.

The bean, the push and report events and the tracker now sit in `updateinfo`, and UpdateBean's names follow what UpdateDialogFragment reads. The tips become `content` and the target version becomes `versionName`. The upgrade type becomes `onlineType`, and the manual-check flag becomes `forcePolicy`. The file path and folder become `apkPath` and `saveDir`, and the report client becomes `reportManager`. The dialog already calls `getApkPath`, `getMd5`, `isForcePolicy` and `getReportManager`. The manager has to switch its imports and every accessor, or nothing in this path compiles.

I could keep the old names as aliases on the bean, but that leaves two vocabularies for one object. I would rather rename the calls here, since the dialog and the bean already agree. The mapping needs care because it is not one-to-one by name. `iconRes` goes to `setTopBgRes` and `bannerRes` to `setContentBgRes`. `cancelColorRes` goes to `setVersionBgRes` and `confirmColorRes` to `setVersionTextColor`. `cancelBgRes` goes to `setProgressBgColor`. The confirm button's solid background and start/end gradient come from `dialogColorRes`, `buttonBgRes` and `descColorRes`. `bgUrl` fills `topBgUrl`, and `manualCheck` fills `forcePolicy`, so that reports use the 11/12/13 types on manual checks. The bean says 0 keeps the layout's own resource, so unset ids remain harmless.

For the gate I want to read the condition positively. I'll write `isUpdateEnabled()` and still need to check that it exists with exactly the meaning of the old negated `AppInfo.isUpdateForbidden()`. Type 2 stays ungated, so a forced update still reaches the user even when updates are off. In the type 3 branch, the MD5 check, file deletion and download now use `getMd5`, `getApkPath` and `getSaveDir`. The call stays `AppUpdateUtils.isFileMd5Match`, the same helper the dialog now uses.

Other places need a look. Anything that registers ReportTracker or posts and subscribes to PushEvent and ReportEvent must import from the new package. ReportCallback's new location has to be confirmed too. UpdateDownloader's listener callbacks are now `onStart`, `onError` and `onComplete`, and the progress listener used here has to line up with them. An empty MD5 is still fine, because the downloader only passes it on when it is non-empty.

A test should pin down that `createUpdateBean` fills each UpdateBean field from its intended source, especially the swapped colour and background ids and `forcePolicy` from `manualCheck`. It should also check that types 1 and 3 do nothing while updates are disabled and that type 2 always shows the dialog. Finally, on an MD5 mismatch, the file at `apkPath` should be removed and a download should start into `saveDir` with the bean's MD5.